The practice quizzes never save a new best score when the user backs out, because the score is zeroed before it is compared to the stored best. A new session can also inherit an old score, and a previous answer's radio selection lingers on the next question. Scores should persist and each question should start unselected.

In onBackPressed, index_cau and num_correct are zeroed right after putSharePreferentTotalQuestion and before the check num_correct > besth3. So the condition always compares 0 against the stored best, and putIntSharePreferences never runs. I'll move the reset below the comparison so the real score is checked and stored first, and only then are the statics cleared. Since num_correct is static, onCreate also has to zero it alongside index_cau. That way a fresh launch, or a path that skips the back-press reset, does not carry over the last session's count into besth3's starting value or into scoring.

Separately, when index_cau is advanced, the radioGroup keeps the previous choice checked. I'll call clearCheck right after the increment. In review mode the code that follows can still set the stored choice for the next question. The same fixes apply to the other practice activities, though NounCollecPractice's onBackPressed is left as it is. A test should confirm that backing out with a higher score updates the stored best and that relaunching starts at zero.